On the personal-info screen, loading the customer record and the car record runs on background threads, and the result should come back to the screen as a message or toast. The step that reports the result (and the error report in the catch path) probably needs a message looper on the calling thread, which these plain threads lack, so reporting fails instead of showing the outcome. Both loads, success and failure, should reliably report back, and the threads should still finish afterwards rather than linger.

Two methods each start a new Thread that makes a blocking socket call (getCustomerByTelnum or getCarByTelnum), wraps the result in a SelfInfoVO, and hands it to sendMsgToToast. The catch path calls sendMsgToToast(-10, null). The reporting step probably builds something, such as a Handler or a Toast, that demands a Looper on the current thread. A bare worker thread has none, so the call throws. That exception is caught, but the catch then calls sendMsgToToast again, which likely throws the same way, and this time nothing catches it.

The smallest fix keeps sendMsgToToast and every other caller unchanged. I call Looper.prepare() at the top of each runnable so the thread has a looper. I then call Looper.myLooper().quit() right away, and call Looper.loop() after sendMsgToToast in both the try and catch branches. The queue is already quitting, so loop() returns at once and the thread ends instead of blocking forever. I could instead route the result to the main thread (a main-looper Handler or runOnUiThread), but that means reworking sendMsgToToast and whatever depends on it. Per-thread prepare keeps the change inside these two runnables. I add a comment saying loop() returns immediately, because a bare loop() call looks like it would hang.

Edge cases: prepare runs first on a fresh thread, so it should not throw "already prepared". If it did, the catch's loop() would fail outside the try. The server error-code mapping (0 becomes 2) stays as it is. A test should check that both loads deliver their message on success and on a forced exception (code -10), and that each worker thread terminates afterwards.